AlarmReceiver and AppController each get the AlarmManager through a different provider helper: one in the scheduling package (`get`) and one in the alarm package (`getAlarmManager`). Reminder alarm scheduling should use the platform alarm service directly in both places. That keeps the two paths consistent and removes the dependency on those helpers.

Today `setAlarmClock` in AlarmReceiver calls `scheduling.AlarmManagerProvider.get(context)`, and `AppController.scheduleAlarm` calls `alarm.AlarmManagerProvider.getAlarmManager(appContext)`. Those are two classes with the same name in different packages, with different method names, doing what is probably one thing. The reminder screens' new scheduler in the alarm package already reads `context.getSystemService(Context.ALARM_SERVICE)` directly to cancel alarms. The simplest fix is to do the same in both scheduling paths and drop both provider imports. Keeping a shared wrapper would add nothing over the system call.

The intent construction (AlarmReceiver target, data URI, action) in `setAlarmClock` stays as it is. This matters because the scheduler's `cancelAlarm` finds the registered PendingIntent only if the intent matches, which here means the same URI, action and request code 0. `getSystemService` can return null. `cancelAlarm` guards against that, but I still need to check how the rest of `setAlarmClock` and `scheduleAlarm` handle it. A test should schedule through `setAlarmClock` and then confirm that `cancelAlarm` with the same URI finds and cancels it.